When a video door call fails, the toast shows a raw resource number followed by "+callerror" instead of a readable message. Separately, closing the call screen can leave a pending answer handler running after teardown. The user should see the real error text, and nothing from the call should fire after it is destroyed.

In the message handling for call results, the error branch builds the toast text by concatenating `ErrorMessages.getErrorStringRes(msg.arg1)` with "+callerror". Judging by its name, that method probably returns a string resource id. Concatenating it turns the int into its digits, so the user sees a number plus a debug suffix. I'll resolve the id with `activity.getString(...)` and drop the suffix. That assumes every code maps to a valid resource, which needs a check in `ErrorMessages`.

`destroy()` refreshes the page, releases the players, clears the talk callback and stops the RTSP subscriptions. It never touches `answerHandler`, so a pending answer can still fire against released players. I'll cancel it and null it out as the last step, since it may never have been set. I'll also update the order comment to match. A test should destroy with a pending answer and check that it never runs, and check that an error shows the localized text.